On the not-received orders screen, confirming receipt of the very last order leaves that row in the list, and the "no data" panel never appears. After the last confirmation the list should be empty and the no-data panel shown, so the screen matches the orders.

The existing test confirms DD1104, waits for the list to drop to one row, and checks that DD1104 is now 已收货 while DD1103 stays 已发货. It stops there, so the case where the confirmation empties the list is never exercised. My guess is that the reload after a confirmation only replaces the rows when the backend returns some. On an empty result it probably shows the notreceiving_notdate panel but never clears the adapter, so the old row stays behind it. Whatever the cause, I need to look at that reload path in the activity.

The fix is that an empty result must both clear the adapter's data and show the no-data view, rather than returning early. To pin this down, the test clicks sure_receiving on the remaining row. It then waits for the notreceiving_notdate panel to become visible and asserts that the adapter count is 0.